Batch table properties declared as UNSIGNED_INT come back as signed ints. Any value of 2^31 or above therefore turns negative, even though the data model declares these properties as LONG_TYPE. Readers should get the correct non-negative value as a long. This applies to both the binary and the Draco batch table sources.

In the binary batch table source, the UNSIGNED_INT case calls ByteDecoder.decodeInt with little-endian order and returns the result directly. The existing comment already admits the problem: the 32 bits are read as a signed int, so anything with the top bit set comes out negative. The data model promises LONG_TYPE, so callers can get a boxed Integer where they expect a Long, and the value is wrong. The smallest fix is to keep the same four-byte decode and widen it with Integer.toUnsignedLong. That gives a long from 0 to 2^32−1 and needs no new decoder. Changing the INT case would break signed data, so INT stays as it is.

The Draco source has the same flaw, because UNSIGNED_INT falls through to getGenericIntValues. I have to split that case in both the single-value and the array paths and use a read that returns unsigned longs. Tests should decode 0xFFFFFFFF to 4294967295L and 0x80000000 to 2147483648L, check that the returned type is Long, and confirm that INT still decodes negative values.